The text input filters and the simple text watcher are imported from many different package paths across the live and host screens. This file still uses the common.lib.app.base paths. Every caller should import each helper from one agreed location, so the helpers are consistent and the old copies can be retired.

This file imports MaxLengthFilter, SpecialCharFilter and SimpleTextWatcher from common.lib.app.base.widget. Sibling screens pull the same classes from several other prefixes, such as klt.module.android.base, app.shared.common.base and shared.kit.app.modules. That spread is the problem. The agreed homes are com.huawei.android.klt.widget.filter for MaxLengthFilter and EmojiFilter, app.client.mobile.modules.widget.filter for SpecialCharFilter, app.host.module.main.widget.filter for SpaceFilter, and app.host.module.main.widget.text for SimpleTextWatcher. The other files being updated use exactly those paths, so I match them here and don't invent a new location.

Only the import lines in this file change. Its uses of the filters and the watcher should compile unchanged, but that holds only if the classes at the new paths keep the same constructors and callbacks. I still need to check this. A build is the main test. A quick check that the length limit and the special-character rejection still apply in the input field would pin down the behaviour.